Every Robolectric test class repeats the same per-class override that forces a plain Application instead of the one the build would otherwise provide. The tests should run without that repeated boilerplate, so that new tests inherit one shared setup and cannot drift from it.

Today VideoEffectFactoryTest, like the other Robolectric tests, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application for each test instead of whatever the manifest declares. CollageLayoutTest spells it as android.app.Application. The annotation exists only to keep the app's own startup out of the tests, and copying it into every class makes it easy for a new test to forget it. I would rather drop it everywhere and rely on one project-wide setting. That setting is probably a Robolectric properties default, or an app class that can start cleanly under Robolectric, and it still needs a look elsewhere in the build.

In this file, removing the annotation leaves both the android.app.Application and org.robolectric.annotation.Config imports unused, so both go. In other files I keep the imports still in use, such as GraphicsMode in CollageViewerTest, and some unused ones too, such as Config in FFMPEGServiceTest. Each file needs its own check that Application is not referenced anywhere else before that import is removed. The proof would be that the existing assertions, such as the effect-by-name and panel checks here, still pass with no per-class config.